The swipe-refresh indicator and the code around it cannot be read or maintained. Its imports point at short package names like b0, m0, t and z instead of the Jetpack Compose libraries, and it uses members such as Alignment.e and Color.d whose meaning is unclear. The module should be written against the public Compose API with readable names, so it builds against the real Compose dependencies. The indicator's behaviour must not change: "Release to refresh" text while pulling, a rotating arc while refreshing, both centred and drawn in a dark grey.

RefreshIndicator takes a refreshing flag and lays out a padded Box with two AnimatedVisibility blocks that fade in and out. When refreshing is false it shows the "Release to refresh" text at 12.sp. When it is true it shows a square Box, made with fillMaxHeight and aspectRatio(1f), that rotates by targetOffset.value and holds a Canvas. The Canvas calls drawArc from startValue to endValue through a remembered DrawScope lambda. Every Compose symbol it uses comes through packages whose names say nothing, and some members are single letters: Alignment.e in four places and Color.d for both the text and the arc colour.

The fix is to import each symbol from the package it really lives in. Composable, LaunchedEffect, mutableStateOf and remember come from androidx.compose.runtime. Alignment and Modifier come from androidx.compose.ui. AnimatedVisibility, fadeIn and fadeOut come from androidx.compose.animation. rotate comes from ui.draw, Canvas from foundation, and the layout modifiers from foundation.layout. Offset is in ui.geometry, Color and StrokeCap in ui.graphics, DrawScope and Stroke in ui.graphics.drawscope, dp and sp in ui.unit, and Text in androidx.compose.material. I read Alignment.e as Alignment.Center, since every use centres a child inside the Box. I read Color.d as Color.DarkGray, since a muted grey fits both the hint text and the spinner. Both readings are inferences, so I should check them against how the indicator looks now. I considered keeping the short names behind typealiases or import aliases, but that keeps the code unreadable, which is the very thing this work is meant to fix.

Some points need care. Text could come from material or material3. I am choosing material, but I still need to check which one the build declares. rotate has to be the Modifier extension from ui.draw and not a DrawScope transform, because it is applied in a Modifier chain. The rest of the body should stay as it is apart from these renames: the remember keys on startValue and endValue, the drawArc arguments and the useCenter = false flag.

This cannot be done in this file alone. The animation helper that uses MutableState, animate, tween and Offset needs the same import fix. DrawablePainter overrides Painter and RememberObserver through unclear method names. Those become onRemembered, onForgotten, onAbandoned, applyAlpha, applyColorFilter, applyLayoutDirection, intrinsicSize and DrawScope.onDraw, with the drawing done through drawContext.canvas and nativeCanvas. Somewhere in the package, Offset values are probably compared with < or >, and the real Offset class does not allow that. So I need a small comparison operator that orders offsets by y, since the pull only moves vertically. Other files in the package probably need the same treatment.

The first check is that the module compiles against the real Compose artifacts. After that, a UI or screenshot test should pin down that the centred "Release to refresh" text shows when refreshing is false and the arc shows when it is true, both in dark grey. A unit test should confirm that the new Offset ordering compares only the y values.